The chart package still names its plot and axis types with the old interfaces: PlotApi and AxisApi in YAxisGroup, AxisGroup and AxisImpl in other classes. The shared chart types now live in app.chart under their new names. YAxisGroup should be moved onto those types so it compiles against the new API. Its behaviour must stay the same, including how it caches y-axes and sums axis length ratios.

YAxisGroup calls getPlot() in init and in the method that sums length ratios. In both places it keeps the result in a PlotApi local and pulls axes out as AxisApi through getYAxis. The other chart classes now use Plot from app.chart and Axis in place of AxisGroup/AxisImpl, and getPlot() probably returns Plot after the broader rename. That leaves these declarations stale. I only retype the locals: Plot for the plot and Axis for each y-axis.

Everything else stays as it is. The calls to getYAxisCount, getYAxis, setAxis and getLengthRatioForLayout are unchanged, as are the index mapping (n == 0 ? 0 : n + 1) and the skip of index 1. I keep the odd local name plotApi so the logic stays untouched.

I import Plot, Series and SelectionInfo from app.chart, in line with the sibling files. Series and SelectionInfo are probably used further down in this class, which still needs a look. Axis is used unqualified without an import, so it must resolve inside the chart package; I still need to confirm that.

The real test is that the package builds. A test should also check that a chart with several y-axes still gets the same cached axes and the same ratio sum.